The generated data-binding classes set view visibility with bare integers such as 8 and 0. Readers have to remember that these mean GONE and VISIBLE, and several comments exist only to explain them. Some comments also carry a stray "P8:" prefix that means nothing to a reader. The visibility code should read in terms of the Android visibility constants, and behaviour must not change.

In ItemListBinding3, executeBindings computes progressVisibility from the 0x202 dirty mask and safeUnboxIsRefreshing. It computes recyclerVisibility and emptyTextVisibility from showEmpty. Each is a ternary between the literals 8 and 0. The same pattern runs through the other binding classes: progress, error, empty-state, name, size, expanded and badge visibility. The literals are correct, because View.GONE is 8 and View.VISIBLE is 0, but a reader has to decode them. I'll swap each ternary's branches for View.GONE and View.VISIBLE, keeping the conditions and branch order exactly as they are, so every computed value stays identical. Inverting a condition while I'm there would be easy to do by accident, so I won't touch them. I'll also drop the meaningless "P8:" prefix from the member comments.

I'm leaving the zero defaults in the else branches as they are; they're fallbacks, not decisions, and this stays a narrow pass. This file names the member views with the fully qualified android.view.View, so I need to check that View resolves by its short name here and in each other class, and add the import where it doesn't. Since the values are unchanged, a test should pin down that showEmpty true and false, and refreshing true, false and null, still produce the same visibilities on the recycler, empty text and progress views.